The tab adapter that switches between the route, message, evaluation and mine fragments is hard to read. The tab-switching method takes a parameter with the same name as the class's current-tab field, so it is unclear which one a line refers to. Its locals are cryptic one- or two-letter names. The search method's parameter is called "change" although its Javadoc calls it the search keyword. The names should say what they hold, and tab switching and search must behave exactly as before.

Today onCheckChanged(int currentTab) loops over fragmentList. For the matching index it pauses the current fragment, then either resumes the target or adds it under a tag chosen by its type: "FragmentRoute", "FragmentMsg", "FragmentEvaluate" or "FragmentMine". It then calls showTab(i) and commits. The parameter shadows the field currentTab, which search(String) reads to run the search only when the route tab (index 0) is showing. Inside the method, "currentTab" means the argument while the rest of the class means the field, which invites mistakes. The locals ft and s and the search argument change say nothing about their role.

I will rename only: the parameter becomes index, ft becomes fragment, s becomes tag, and change becomes keyword, with the @param line updated to match. I am not merging the instanceof chain into a class-name lookup or touching the field, because this pass is about clarity and must not change behavior. The risk is the part of onCheckChanged after the commit. If it still says currentTab and meant the argument, the rename would quietly switch it to the field. I need to read to the end of the method and update any such use to index. Callers pass the value by position, so they need no change.

A test should switch to each tab for the first time and check that the fragment is added with the same tag as before. Switching back should resume it rather than add it again. Search should reach FragmentRoute only when the route tab is current.